The live-data match fragments use bare numbers for event codes and request IDs. 266 is the match-data refresh request, and 716 and 717 are the events that turn pull-to-refresh on and off. Nothing says which number means what, and a comment in one fragment admits as much. The fragments should refer to these codes by meaningful shared names so the pairing is obvious and cannot drift between screens.

In LiveDataInMatch3Fragment, the refresh query passes 266 as the request ID to interactor.queryMatchData. onEventComming switches on 717 to disable mSwipeRefreshLayout and 716 to enable it, with null checks in both cases. The sibling fragments LiveDataInMatch2Fragment and LiveDataInMatchFragment use the same 266 in onMatchExUpdated, and LiveDataInMatch2Fragment repeats the 716/717 cases. Its comment says "one of these" enables refresh, which shows the meaning is unclear. Whatever posts those events elsewhere probably uses the same raw numbers, and that still needs a look.

I'll name the codes in com.quasator.football.common.Constants as EVENT_REFRESH_DATA, EVENT_MATCH_CAN_REFRESH and EVENT_MATCH_CANNT_REFRESH, and import that class in all three fragments. AppConstants already exists, but it is used for TAG_LOG, and a shared common class serves all the fragments. The constants must be compile-time ints so the switch cases still compile, and their values must stay 266, 716 and 717 so the wire and event behaviour is unchanged. The mapping has to be exact: 716 means can-refresh and 717 means cannot. A test should post each event code and check that the swipe layout is enabled or disabled accordingly. It should also check that the refresh request still carries request ID 266.